The law act screens, such as the Police Act list, are hard to read and maintain. They extend a base class and use a click listener whose names do not say what they are. They show the action bar and the up arrow through calls like j().y() and j().x(true), which say nothing about their purpose. LocaleHelper is also called by different names on different screens. I want these screens to use clear, consistent names and plain action bar calls, with no change in what the user sees. That would let them be tested and changed with confidence.

PoliceactActivity extends q_2 and wraps its base context with LocaleHelper.onAttach. In onCreate it picks one of three branches for en, hi or bn. Each branch sets the language button text, the subtitle and the title from the localized resources, and stores 0, 1 or 2 in languageCode. It then calls j().y() and j().x(true), builds the items and sets a MultiTypeAdapter with the value 8. After the branches it attaches new b_2(10, this) to the language action button. None of these names explains itself. j() appears to return the support action bar, y() appears to show it, and x(true) appears to turn on the home-as-up arrow. I read it that way from how the calls are used, but it is a reading, not a fact.

I want names that say what the code does. The base class becomes ActionBarHolder in the ui package. The listener becomes ClickDispatcher in app.ui. The field becomes languageIndex, because it holds a branch position rather than a locale code. The action bar calls become getSupportActionBar().show() and setDisplayHomeAsUpEnabled(true). I could add small helper methods on the base class to hide the action bar plumbing. That would only be another layer of naming, though, and the standard AppCompat calls are already clear to anyone who reads the code. For the locale entry point I want one name, wrap, on every screen. Right now this file says onAttach and BnsActivity says wrapContext. BnsActivity also uses createLocalizedContext where the others use setLocale, so I make that match too.

The behaviour has to stay exactly the same. The order stays show and then up-enabled, in every branch. If the saved language matches none of the three, languageIndex keeps its default of 0, no adapter is set, and the listener is still attached after the branches. The value 8 passed to the adapter must still match the one that buildItems hands to its SearchTextWatcher. getSupportActionBar() can return null if the theme has no action bar. The old j() path probably had the same exposure, but I still need to check the theme these activities use.

This is not one file's change. PocsoActivity needs the same edits, with its value 7. BnsActivity needs the LocaleHelper renames. Its GridLayoutManager also needs a real constructor call, (this, 1), because the current no-argument call is not valid. LocaleHelper itself must expose wrap and setLocale. Whatever reads languageCode needs updating, probably the dispatcher or the language dialog, and I still need to search for those callers. The other act screens probably follow the same pattern, so I need to check each of them.

A Robolectric test should launch each activity under each saved language. For each one it should check that the action bar is showing with home-as-up enabled, and that languageIndex matches the branch. It should check that the list has an adapter when the language is one of the three. It should also check that tapping the language button goes through ClickDispatcher and opens the language dialog. That pins the visible behaviour, so any later renaming cannot quietly change it.